The recommendations adapter implements Observer but never registers with the user session, so it never receives session updates and shows stale state. It should be notified of session changes only while its list is actually in use, and it should stop observing afterwards so it is not leaked.

RecAdapter implements Observer, but nothing in this area ties it to UserSession. Whatever its update() does is never triggered, or, if something else registers it, that registration never ends. I want the subscription to follow the adapter's real lifetime. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. That alone is not enough: a RecyclerView can be detached from the window, for example when a fragment's view is torn down, without its adapter being unset. So I also add a View.OnAttachStateChangeListener on the RecyclerView that adds the observer when the view attaches to the window and deletes it when the view detaches. The listener is removed when the adapter leaves the RecyclerView. I prefer this over asking each host activity to manage registration.

Adding the same observer twice is probably harmless, since java.util.Observable's addObserver skips duplicates, but that still needs confirming for UserSession. A test should check that after a window detach, or after the adapter is removed, UserSession.notifyObservers no longer reaches the adapter, and that a later reattach restores updates.